The user stat table MZ_USER_STAT now uses a new set of column names and a smaller set of stored values, but the user stat DAO still queries the old columns. Examples are streakCount, chapterTestCompletedCount, crown, totalCoinsEarned/totalCoinsSpent and isTallyedWithServer. Its queries no longer match the table, so they need to follow the new schema. The DAO's method names and signatures must stay as they are, so callers keep working. Coins should be kept as a single balance. The stat object for the API should be built from the columns that exist now.

Most queries in MzUserStatDao still name the old MZ_USER_STAT columns. The streak is read and written as streakCount, the streak cup as completedStreakCup, and the display cups come from previousDisplayedCup and previousDisplayedStreakCup. Coins live in totalCoinsEarned and totalCoinsSpent, and a separate isTallyedWithServer column is overwritten in some updates and added to in others. The table now has streakCounter, streakCup, rocketCup, testCompleted, gamesCompleted, skillsCompleted, totalCorrectAns, the threeStarCountSb/Game/ChapterTest trio, shouldDisplayCrown, totalCoins, videosWatched, questionsAttempted and questionsSkipped. Room checks each query against the entity, so each stale column name has to be mapped to its new one.

Most of the work is a straight rename. The cup getters are the exception. getDisplayCup moves to rocketCup, and getDisplayCount moves to streakCup, the same column that updateStreakCup writes. So the "previously displayed" value and the current value become one column. I'll note that in the comments. Whoever relies on comparing the two still needs a look. Likewise, shouldDisplayCrown keeps returning LiveData<Boolean>, now backed by the renamed column.

The coin, chapter-stat and incorrect-attempt updates change shape, because the values they used to store are gone. updateUserStatTableWithCoins now writes the balance directly as :totalCoinsEarned - :totalCoinsSpent into totalCoins, and getUserTotalCoins just selects totalCoins. updateUserStatChapterStat now only adds to videosWatched. The chapter id and topic count have no column anymore. updateUserStatIncorrectAttempt adds the incorrect attempts to questionsAttempted. isTallyedWithServer is stored nowhere.

I considered dropping the now-unused parameters (isTallyedWithServer, lastUpdatedChapternAndSkillBuilderId, completedTopicStatCount). That would force edits in every caller. Keeping the signatures is cheaper, and Room binds by name, so an unused argument is harmless. The existing comment warning that callers must pass isTallyedWithServer third and totalCoinsSpent fourth still matters, because the subtraction depends on getting those two right. I'll extend that comment to say that only the balance is stored.

The COALESCE guards go away, and the "or the column is NULL" wording goes with them. That is only correct if the new columns are non-null with defaults. Otherwise videosWatched + n or questionsAttempted + n on a NULL column stays NULL. I need to confirm this in the entity. getUserStatForApi now selects the new columns and aliases shouldDisplayCrown AS crown. The UserStat class therefore probably needs matching fields (totalCoins, skillsCompleted, and so on) and a crown field, because the mapping goes by name. That class still needs a look. So do updateTotalCoinsEarned, whose query I'm not touching, and updateUserStatWhenSubmit, which already uses medalCup and starsEarned.

A test against an in-memory database should pin down several things. Coins: 150 earned and 100 spent should read back as 50 from getUserTotalCoins. videosWatched should accumulate, so stored 3 plus 2 gives 5. Incorrect attempts should accumulate into questionsAttempted. updateStreakCup should be visible through getDisplayCount. updateCrown should round-trip through shouldDisplayCrown and the crown field of getUserStatForApi. For a missing userId, the primitive getters should return 0 and the Integer getters should return null.